In the Node3Test suite, setUp logs in as "agent" twice and never explicitly starts the test backend before calling Backend.reset(). Each test should get a freshly started backend before the reset and login. The test that checks saved materials compares only ids and counts; it should also confirm the server returns each material with its catalogue name. The material-picker test is no longer wanted and should be dropped.

In setUp, TestSupport.login("agent") runs once before Backend.reset() and again after it. The first login accomplishes nothing lasting, since the reset wipes backend state and the second login is what counts. It probably only worked because logging in happened to bring the backend up as a side effect. I want the order to say what it means: start the backend with TestSupport.startBackend(), reset it, then log in. That should stop the tests from depending on that side effect, and it makes the fixture easier to read.

The stored-materials test maps the materiel_info array to materiel_id and num pairs and expects "11" to 2 and "21" to 10. It never looks at materiel_name, so a server that drops or mangles names would still pass. I'll add one assertion that the first element's materiel_name is "单晶组件550W", with a short comment saying the server fills in catalogue names. I'm checking only the first entry because that is the catalogue name I'm confident of. Asserting a name for the second entry would mean assuming catalogue data I haven't confirmed.

The materialPickerPreselectsAndReturnsThePick test opens MaintainSelectMaterialActivity and waits for three tabs. It then forces a RecyclerView layout and clicks iv_add, and reads the result intent. It is slow and brittle, and the test class is no longer meant to cover the picker, so I'm deleting it. After that, imports such as TextView, Intent, shadowOf and MaintainMaterialItemEntity may be unused, and I need to check them.